Several places call getSharedPreferences with a bare 0 as the mode, and activity results are passed as a bare 1. Readers must know that these numbers mean private mode and a first app-defined result code. The same values should be spelled with Android's named constants, with no change in behaviour.

In this application class, publicSocket and sendLocation both open the "login" preferences with getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so, and the same bare 0 shows up in DriverStatus and LoginSession for the "DriverStatus", "GCM" and "Currency" files. I want every one of these calls to use Context.MODE_PRIVATE. That needs the android.content.Context import here and in those classes. The compiled value stays the same, so the files on disk and any data already in them are untouched. I could go through an inherited constant, since the application class is a Context, but the qualified name reads the same in every class.

The same cleanup covers the result code. OrderView and OrderRoute call setResult(1), and BaseScreen and OrdersPage compare resultCode == 1. That 1 is Activity.RESULT_FIRST_USER. Both the sending and receiving sides have to switch together, and the OrdersPage comment should name the constant too. There is no logic to test. A check should confirm that the stored login id is still read back and that the ongoing tab still reloads after returning from OrderRoute.